Two URL-building spots in MS0 pick between the PathAcC and PathAcCS paths by comparing the SDK level to a bare 29. That magic number hides which Android release it means. It should use the named version constant so the intent is clear and consistent.

In two places in MS0, the code builds a URL from FromShifr(PathAcC) plus Index. Then, when Build.VERSION.SDK_INT is at least 29, it switches to FromShifr(PathAcCS) plus Index before opening the connection. The literal 29 works, but a reader has to know that it is Android 10. Build.VERSION_CODES.Q equals 29, so comparing against it keeps the same boundary: devices at 29 and above still get PathAcCS, and older ones keep PathAcC.

I am not touching the URL strings, the FromShifr calls, or the connection handling. This is a readability change only, so I am not pulling the check into a helper either. Both occurrences should change together so they stay in step. Other files may compare against a raw 29 too and still need a look. A test only needs to confirm that the path selection at API 28 and 29 is unchanged.